The flight info validation rule no longer fits the code around it. It reads the "CaltaRix seen" flag through a member of its flight repository that isn't the seen-flag store. It gates destination requests on a general destination setting rather than the flight-info one. It doesn't account for the flight-form kinds SoltaTro now has. The rule must build and keep its behaviour.

Today shouldRequest reads hasSeenCaltaRix from flightRepository.repository.observe(), treating an ErrorResult as false so the request still shows. It then maps the SoltaTro value in a when expression: DESTINATION depends on configurationRepository.isDestinationEnabled(), BOTH requests both, and NONE gives Empty. The seen flag lives in CurrentCaltaRixSeenSaver's currentCaltaRixSeenRepository, which is private. So I make that field internal and read it directly, rather than adding a forwarding getter for a single caller. The destination gate should probably be isDestinationFlightInfoEnabled(), which looks like the setting meant for this request.

SoltaTro now also has IMMIGRATION, DOMESTIC and SIMPLE. These belong to the flight form and are never an address's kind. Since the when is an expression, it has to cover them, so they return Empty, and a comment says why. Tests should pin down that a failed read still counts as unseen. They should cover DESTINATION with the flight-info setting on and off, and check that each of the three form kinds yields Empty.